The social registration screen's click handler names its local dialog variable `pinDiscription`, which is misspelled. The screen also builds a `PrefManager` into a throwaway variable just to save the parent settings code. I want this cleaned up for readability, with no change in behaviour.

In `SocialFragment`, tapping `pinCodeTv` creates a `SettingsCodeDescriptionFragment` and shows it with the "description" tag, through a local called `pinDiscription`. I'm renaming it to `pinDescription`. The same copy-pasted handler exists in `PinCodeFragment`, so I'm fixing it there too, along with the "Editext" typos in that fragment's Javadoc. The rename is purely local, so nothing else needs updating.

In the submit path, once `isValid()` passes, the code creates a `PrefManager` on the application context, stores it in `p`, and calls `saveParentSettingsCode(code)` once. Chaining the call on the new instance says the same thing without a single-use name. The save still runs before `getSelectedGender()` and the listener, and the existing comment depends on that ordering. No test is needed beyond confirming the code still compiles, the dialog still opens, and the code is still saved.